The voice assistant's recorded-audio path has two problems. The WAV header it builds declares a block align for two channels even when the recording is mono, so the header disagrees with the actual audio. Its "voice time error" messages also point at a resource class from a different speech package rather than this module's own. Recognition should get a consistent header, and errors should show this module's string.

VoiceChatModel builds a WAV header by hand in wavFileByteArray. Byte 32, the block align, is hardcoded as 2 * 16 / 8, which is right only for stereo 16-bit audio. The header code already has a channels value, and the microphone the new SupportTest fakes is 16 kHz, 16-bit and probably mono, so the header would claim 4-byte frames over 2-byte samples. A strict decoder or the cloud recogniser could then misread the stream. The fix is to compute block align from channels. I keep byte 33 at zero and the bits per sample at 16. I don't pass a literal 2, because the same code should stay correct if the channel count ever changes. Bytes 28 to 31 are filled from totalAudioLen, and that field is worth a second look while I'm in here.

The three resultError calls, for an empty audioBuffer in recognizeRecordedAudio, an empty result and an exception during conversion, fully qualify com.tuya.smart.tuyaspeech.R. The new speech code, TuyaChatPresenter and SpeechInitializer, uses com.tuya.smart.speech.R. So I switch these calls to the plain R. That should resolve to the speech module's own voice_time_error, and I still need to check the import at the top of the file. A test should confirm that a recording with no audio ends in error 9216 with this module's voice_time_error text. It should also confirm that the header's block align equals channels times 2.